The hand-written binding classes, CreatePlaylistBinding among them, implement a project-local ViewBindingHolder interface. They look up child views through an unclear helper, androidx.fragment.app.r0_2.d, which takes the id first and the root view second. So they can't be passed anywhere that expects a standard AndroidX ViewBinding. The lookups also lean on a helper whose name says nothing. The bindings should plug into the standard AndroidX view-binding contract and look up child views in the usual, readable way, with the same missing-view behavior as today.

Right now CreatePlaylistBinding declares that it implements viewbinding.ViewBindingHolder. Its bind method walks a labeled missingId block. For each required view it sets id, fetches the view with r0_2.d(id, rootView), and breaks out if the result is null. The views it looks up are loading, switchPrivate, textInputLayout, title and tvPrivate. tvPrivate is fetched only to confirm the layout contains it. The helper's name is opaque and its argument order is reversed compared with the usual API. A class that implements only ViewBindingHolder also can't be handed to code written against androidx.viewbinding.ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot already returns the root, so it should still satisfy the contract. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the root view first. I'm keeping the labeled-break structure, and I'm not introducing a different failure path. The title id comes from com.bytedance.R while the others come from the app's R, and that mixing has to be preserved exactly. Swapping it would change which view is found, or whether one is found at all.

The same migration has to happen in the sibling bindings: InputProgressBinding, ProgressOnlyBinding, EmptyStateBinding, RetryStateBinding, SearchToolbarBinding and probably others. Once none of them reference ViewBindingHolder, it can probably be dropped, but its remaining uses still need a look. A test should inflate the create-playlist layout and check that bind returns a binding with non-null fields. It should also check that a layout missing one of the ids, such as tv_private, still fails on that id.